Sprite modules that have no attribute entry, either because the sheet has no attribute table or because the module index lies past its end, come out as fully opaque images, so their transparent pixels are lost. Only modules explicitly flagged opaque should be opaque. Separately, the span-encoded pixel decoder treats a run header of 128 as "zero literals". The format intends every run to hold at least one index, so 128 should mean one literal. Today such streams decode shifted and garbled.

In the module image builder, `opaque` is true whenever alpha is 255 and either `moduleAttrs` is null, the module is out of range, or bit 0x1 is set. The missing-data cases default to opaque, and `Image.createRGBImage` then drops the alpha channel for those modules. I want the default reversed. A module counts as opaque only when alpha is 255, `moduleAttrs` exists, the index is within its length, and bit 0x1 is set. Anything else keeps alpha processing on. That may cost a little speed for unflagged modules, but it never loses transparency.

In `ENCODING_SPANS`, a header byte above 127 gives `b - 128` literal indices. For 128 that count is zero, so the loop consumes only the header and every later byte is misread. The comment already says the copy count is at least 1. I am making literal runs match, so 128 reads one literal and 129 and up still read `b - 128`. The loop keeps its `o < count` guard. I am leaving the copy branch alone here, though whether a zero copy count can appear is worth a look.

While I'm in the text code, `rangeStart()` has only two callers, `drawString` and the measuring loop. I'll inline its `textStart >= 0 ? textStart : 0` expression there and drop the helper. I'll also add a short doc comment to `rangeEnd`. Behaviour there stays the same.

Tests should pin two things down. A module with no attribute entry must yield an image with alpha processing on. A span stream with header 128 followed by one index must decode that single pixel and keep the next header aligned.